The camera tests each carry their own copies of the same small helpers: opening a screen, waiting for a condition on the main looper, tapping a view, and closing the screens afterwards. The copies have drifted apart. They wait for different lengths of time, and some never move the looper's clock forward. Some close screens in the order they were opened. Some taps leave the main thread unflushed. The tests should share one behaviour for all of this, so a fix to how screens are opened, waited on or closed reaches every camera test at once.

In this test class, `open` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in a list and idles the main looper. `waitFor` loops up to 250 times, sleeping 40 ms and calling `idle()` each round, then asserts the condition with its message. `tap` takes an activity and a view id. It sleeps 600 ms to get past `Utils.isFastDoubleClick`, clicks, and idles. `closeScreens` walks the list from the front and pauses, stops and destroys each controller. The camera jobs test has almost the same code, but its wait stops after 150 rounds and its `tap` takes a `View` and does not idle afterwards. The record backup test uses an `await` that sleeps 20 ms and calls `idleFor(Duration.ofMillis(20))`, closes screens last first, and does not idle after opening.

The differences are more than style. A plain `idle()` only runs what is already due on the paused looper, whose clock does not follow the real time the thread spends sleeping. Anything the app posts with a delay may therefore never run inside this `waitFor`, however long it loops. Closing screens in opening order destroys the main screen before the screens opened on top of it. The backup test notes that screens left open go on hearing the device's answers in the tests that follow, so teardown order and completeness matter for every class, not only one.

I could patch each copy to match the best one. They would drift again, though, so I am moving the helpers into one shared class in the `com.solvitix.iphome` test package. An instance holds the opened controllers, with `open`, an `add` for a controller built elsewhere, and `close`, which destroys last first and then clears the list. `waitFor` and `tap` become static so the tests can import them statically. `waitFor` keeps the 250 rounds of 40 ms, about ten seconds at most, but advances the looper with `idleFor` by the same 40 ms it sleeps, so the looper clock keeps pace with the real one. `tap` takes a `View`, keeps the 600 ms guard, and idles after the click, so a toast or a database write is in place before the next assertion.

Here, the test keeps a `Screens` field, `closeScreens` calls `screens.close()`, and every `open` becomes `screens.open`. The four taps now pass `live.findViewById(R.id.ll_photo)` or `R.id.ll_video` rather than the activity and an id. Imports that no longer apply go: `Activity`, `Looper`, `Robolectric`, `ActivityController`, `ArrayList` and `BooleanSupplier`. `List` stays for the file rows. The explicit `Thread.sleep` calls in the tests themselves stay as they are.

There are edge cases. The camera jobs test's waits grow from 150 to 250 rounds, which only loosens them. Its taps now also idle the looper, which should make checks after a click less racy. Assertions that a condition stayed false might behave differently once delayed posts actually run, so those need a look. The backup test's waits change from 20 ms steps to 40 ms steps, with the same total cap of 250 rounds. Its opens now idle the looper after setup.

A useful check is that all three classes still pass as they did. The snapshot test should still find one file row with the camera's colour. The recording test should list one `.mp4` with no `.prv` left, and the player should play that path. The offline camera test should show the `no_video` toast and write no rows. Running the classes together in one JVM also checks that `close()` leaves no screen behind to answer the next test.